The publish-goods screen's code is hard to read because of poor naming. Variables and parameters carry names like `w`, `v`, `f`, `digger`, `chas` and `ui`. One dialog used for picking from a list is called `progressDialog`. The constructor arguments of the upload task are named `name`, `num`, `pass` and `type`, yet they fill fields that mean something else, such as the real name and the ID number. The HTTP status check uses a bare `200`. This makes reviews slow and invites mistakes when wiring arguments. I want the code cleaned up so that names say what they hold and trivial temporaries are gone, with no change in behaviour.

At present `onActivityResult` reads the screen width into `w` and the photo rotation into `digger`. `showTruckTypeDialog(int id, final TextView parent)` builds a `Dialog` named `progressDialog` that is really a list picker. Its inner `onItemClick` has to call its first parameter `parent1` because the outer `parent` is already taken. `isValidID(String chas)` compiles a regex and then returns `matches() == true ? true : false`. In `UploadGoodTask`, the constructor takes `name, num, pass, type` and assigns `pass` to `realName` and `type` to `idNum`. That is the most confusing spot, since a reader would guess `pass` is a password. `handleResult(String ui)` names the server response `ui`.

The need is plain readability. Nothing is broken. The names are misleading enough, though, that the next change to the upload arguments could easily swap two strings. So I rename the constructor parameters to match the fields they fill: `sendName`, `sendNum`, `realName`, `idNum`. I keep their order, so existing callers stay correct without edits. I still need to look at the call site in `publish()` to confirm that the order of the values passed in matches those meanings.

I prefer plain renames and inlining to a bigger restructure. The code hints at one, because the photo-path logic in the folder-creation branch and the existing-folder branch is duplicated. Merging those branches would change control flow, and I want this pass to be strictly behaviour-preserving. The same renames go into the sibling activities: `HomeCenterActivity`, `RegInfoActivity` and `PublishTruckActivity`. Each of these has some of the same `progressDialog`/`w`/`f` habits, and keeping the names consistent across screens matters more than polishing one file. The duplication can wait.

Some changes are small simplifications. `isValidID` returns `Pattern.compile(regEx).matcher(idNum).matches()` directly. The `index` temporary becomes `files.length`. The `Double len` temporary is folded into the log call. The date listener sets the text from `TimeUtils.formatDate` inline. The client factory returns `new DefaultHttpClient(httpParameters)` directly. The literal `200` becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. For the volume and weight parsing I use `volume` and `weight`, so `w` no longer means two different things across methods.

For edge cases, the inner listener's `id` parameter now shadows nothing important, because the outer parameter becomes `arrayId`. Before, `id` was both the array resource and the clicked row id. The renamed `textView` is captured as final in both anonymous classes, as before. Inlining `totalSize / 1024.0` into the string concatenation still does floating-point division before concatenation, because `/` binds tighter than `+`. That keeps the logged value the same. `handleResult` still checks for null before `contains("1")`.

Nothing here should change observable behaviour, so testing means confirming equivalence. `isValidID` should still accept a valid 15-digit and 18-digit ID, including a trailing `X`. It should reject other lengths and malformed dates. The upload task should send the real name and ID number in the right multipart fields. The truck-type picker should still set the chosen text and `selectedTruck`. The date picker should still fill its text view.